The notification lookups in the SQLite helper leave their cursors open. The single-notification lookup returns straight from the constructor call, and the get-all lookup returns its list without closing the cursor. Over time this can log leaked-cursor warnings and hold database resources. Both lookups should release their cursors before returning.

The single-notification getter builds an FCMNotification inline in the return statement. It parses the id column from text to int and reads the other two columns. Because it returns at once, the cursor is never closed. The get-all method loops with moveToFirst and moveToNext, adds each row to the list and returns, also without closing. Every call therefore leaks a cursor. On a screen that refreshes notifications often, this probably adds up to warnings and held memory.

The smallest fix is to build the object into a local, close the cursor, then return it. In the list method I call close after the loop, outside the if, so an empty result is closed too. A try/finally would also cover a failed parse or a missing row, but the existing comment says the row is expected to exist, so I keep the change narrow. A test should call both getters repeatedly and check that the results still come back correctly and that no leaked-cursor warnings appear.